The public method in AudioLink that fetches the Bible config from the server is misspelled as "crawlBibleVerion". The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly, and every caller, doc comment and test should use the corrected name.

Right now AudioLink.crawlBibleVerion fetches the config file from the server into the local folder. It then sends the local broadcast "com.jalbeza.bible.version", with an "error" extra set when the fetch fails. The missing "s" is only a typo, and nothing depends on the spelling itself. I'm renaming the method instead of adding a correctly named alias that forwards to the old one. An alias would keep the wrong name alive and split callers between two names.

A rename breaks every call site, so each one has to move with it. BibleVersionActivity.refreshBibleVersion calls it, RulesTest calls it twice, and the initBibleConfig doc comment mentions it by name. I still need to search the project for any other references, including comments and strings. The behavior stays the same, so the existing test already covers it: the first crawl leaves the config file on disk with a "null" error, and a crawl after server.stop() gets a real error.